When an upload to Drive loses its connection partway, the app keeps a resumable session in its settings so it can finish later. Nothing checks that this actually happens. We need coverage showing that a half-finished upload left over from an earlier run is completed, with its content intact, both when the next backup run starts and when the network comes back without any run being started by hand. Without this, a regression could silently leave large files such as videos half-uploaded or missing on Drive.

The existing tests in DriveTest drive the service against a fake DriveServer. They start runs with runManually or startCommand, wait on the finished counter, and then inspect drive.items() and history(). None of them starts from an interrupted upload. The recovery path is the one users hit on flaky mobile networks, and it is also the one with the most state to get wrong: the session URL, the byte offset the server already holds, and the local and remote paths kept in settings.

To set up the interruption without patching the service, I plan to play the part of the earlier run myself in a helper, leaveInterruptedUpload. It opens a resumable session against the driveRootUrl from AppPref, PUTs the first half of the file with a matching Content-Range, and asserts the server answers 308. It then writes sessionUrl, file, localPath, remotePath and transferType into the "resumable_upload" shared preferences. Those key names and the "root/" + name remote path have to match what the production code reads, so I still need to check them against the upload code. If they drift, the test fails for the wrong reason. Building the state through the real HTTP protocol is better than faking the preferences alone, because the service then has to query the server's offset and send only the remainder.

assertOnDrive compares the MD5 of the local file with the item's md5Checksum on the fake server. That catches a resume that restarts from zero and duplicates bytes, as well as one that skips bytes. Using 100000 and 60000 bytes means the halves split cleanly at 50000 and 30000.

The test covers two triggers. In the first, a manual run of an unrelated pair ("Notes" to "NotesBackup") has to pick up the pending video and record the history entry containing "9/5/14". In the second, a CONNECTIVITY_ACTION broadcast alone has to wake the service and complete the song, which I detect through finished reaching 2. If the broadcast receiver is not registered in the test context, the test will hang in waitFor, so that also needs a look.